The game workshop screen currently shows only a "尚未完成" (not finished) placeholder. Users need to browse a game's Steam workshop in the app. They should be able to search it, change the sort order and time window, move between result pages, and open an item's details, with a retry when loading the details fails.

The screen actions class has a "workshop browsing" section with no callbacks in it. That leaves the screens no way to reach the view model for searching or paging. The view model now has searchWorkshop, updateWorkshopSortOption, updateWorkshopTimeWindow, openWorkshopPage, openWorkshopItemDetail and retryWorkshopItemDetail, and GameWorkshopScreen is becoming a real list. So I am adding six lambdas to that section: search text, sort option, time window, page number, item to open, and a no-argument detail retry. Each gets a default of {}, in line with the other fields, so existing constructions and previews still compile.

MainActivity has to wire each one to its view model function. The view model already handles the edge cases: a blank search lists everything, page numbers are coerced to at least 1, and answers to outdated queries are dropped. A test should check that each action reaches the matching view model call and that a superseded query's result does not overwrite the state.